Every Robolectric test class that touches Prefer has to reset its process-wide singleton itself. Otherwise a test can read the preferences of an earlier test's application. Each test's fresh application should get its own Prefer on its own, so test classes no longer need reflection boilerplate.

Right now PreferTest and CmdRulesTest each carry an identical @Before method, freshPrefer. It uses reflection to null out Prefer's static mInstance field, so a Prefer bound to a previous test's application is dropped. The cause is that Prefer is a process-wide singleton, while Robolectric builds a new application for every test. Without the reset, the cached instance keeps pointing at stale preferences. Copying that hook into every class is fragile: any new test that forgets it leaks state.

Both classes already run with @Config(application = TestMbApp.class). I'll move the reset into TestMbApp.onCreate, before super.onCreate(), so MbApp's own start-up already sees a fresh Prefer. A reflection failure there gets rethrown as an AssertionError so it isn't silently ignored. After that, the @Before hooks and their now-unused Before imports can come out of both test classes, along with PreferTest's Field import. Any other test using TestMbApp probably benefits too, though that still needs a look. PreferTest's clearDataKeepsMobileGuideAndBaseUrl should keep passing whatever order the tests run in.